The remote search code has misleading names. The shared service type is called a suggestion service, yet it backs image-page and reverse-image requests as well. Its fields are named clientHolder and httpClient. It should be renamed to describe what it is, so readers aren't misled about what the fetchers depend on.

SuggestionFetcher stores a query and a SuggestionService in a field called clientHolder, and its constructor parameter is named httpClient. In subscribe it copies that field into a local named service and uses it. The class isn't a client holder or an HTTP client, and ImagePageFetcher and ReverseImageFetcher depend on the same type. So the "Suggestion" name fits only one of its users. I'm renaming the type to SearchService, and the field and constructor parameter to service, so the field and the local share one name. Behaviour stays the same; the Intrinsics null checks and the request logic are untouched.

The rename has to reach the declaring class itself and every construction site. That includes the test helper answering, which returns the service, and the direct `new SuggestionService()` calls in SearchTest. While I'm in the sibling fetchers, other unclear names should go too: imageId to relatedImageId, imageIdBuilder to tbsBuilder, refer to response, and r to match. The existing tests that check request URLs and page sizes should pass unchanged, which confirms this is purely a naming change.